The sleep-editing test hard-codes its dates as 10 and 11 January 1970 when it picks "last night" in the date pickers. This only works while the test clock is pinned near the epoch. The shared helpers are moving to a clock set at the real date and time, because the phone's clock only moves forward. Once that happens, fixed dates from 1970 no longer mean "yesterday" and "today", and the sleep-entry checks would test the wrong night. The test should pick dates relative to wherever the clock actually is.

Right now the test taps the start and end date fields. Its pickDate helper calls updateDate on the DatePicker with an absolute year, month and day: 1970, 0, 10 for the start and 1970, 0, 11 for the end. It then pairs these with 23:00 and 07:00 and expects no error. That matches the old DailySteps.clockAtAfternoon, which set the clock to 11 January 1970, 15:00. That helper now moves the clock to tomorrow at 15:00 from the real current time and keeps that Calendar. So a 1970 date would be decades in the past, not last night, and whatever the edit screen checks about recent nights would probably no longer hold.

Rather than recompute dates from Calendar.getInstance() inside this test, I'll make pickDate take an offset in days and derive year, month and day-of-month from DailySteps.day(days, 0, 0). That keeps every test on the same anchor as DailySteps.at. Passing -1 and 0 gives "yesterday 23:00 to today 07:00" relative to the clock's day. Reading the fields from a Calendar handles month and year rollover, such as the first of a month or January 1. Month stays zero-based, which is what DatePicker expects. I need to import java.util.Calendar and update the comment that names the dates.

The test should still pin down that this pair of picks leaves the error label empty, whatever the real date is. Other date-dependent tests, such as the leaderboard's Wednesday, are getting the same relative treatment.